The timeline markers look wrong in two ways. The filled circle of an active or disabled marker is drawn off-centre, a little left of its edge ring, so the ring and the fill do not line up. Also, the first, last and single-item segments are only picked right when the list starts at index 1. With a different start index, the last item never gets its end style and a one-item list is not shown as a single item. Markers should be centred and segment roles correct for any start index.

In the marker drawing, both the active branch and the disabled branch compute radius as mMarkerCenterX minus half of mMarkerEdgeLineWidth, then pass that radius as centerX for the fill. The comment's numbers show the mistake: with width 40 and edge 6 the centre is 20 and the radius 17, so the fill is centred at 17 instead of 20. The stroke call passes no centerX, so it probably falls back to the real centre, and the fill ends up shifted left by half the edge width. The fix is to pass mMarkerCenterX as the centre for both fills and keep radius only as the size. Setting the ring to radius instead would not help, because radius is a length, not a coordinate.

For the position role, the ONE and LAST checks compare against totalCount - startPosition and position + startPosition. That only matches "last index" when startPosition is 1. With a start of 0, totalCount == position can never be true for a valid index, so no row ever becomes LAST and a single row is never ONE. The last index is always totalCount - 1, whatever the start, so I compare against that. The example comments (start 1, total 2, position 1; start 1, total 5, position 4) still hold, and I reword the first comment to match.

Edge cases: a one-item list where position equals both startPosition and totalCount - 1 must be ONE, not START. Tests should check the roles for startPosition 0 and 1, for a single item, and for a middle index. If possible, they should also check that the fill and stroke are drawn at the same centre for the active, using and disabled states.